The plan settings screen no longer builds against the shared code it relies on. The dialog factory's parameter names, several listener and callback classes, the binding's view ids and the image cropper's intent helper have all been renamed, and this screen still uses the old names. A few behaviours also need fixing. The settings listeners should edit the same plan the screen opened with. The vibration switch should update that plan. The system back key should keep edits the way the on-screen back button does. Other callers need stable, clearly named entry points on the fragment.

Today the fragment copies the plan's volume and image into `volume` and `image` and fills the views from `args.plan`. It wires each switch and card to a listener class. The vibration switch `switchSync` gets an `IntervalClickAction`, and that class no longer exists; its import is being dropped too. The dialogs are built with `createConfirmDialog` and `createInputDialog` using `description`, `positive`, `negative`, `tertiary` and `onPositive`-style arguments. Other callers of the factory now use `message`, `positiveText`, `negativeText`, `positiveCallback` and `negativeCallback`, and I take the confirm dialog's third button to be `middleText` with `middleCallback`. The binding's `txtAutoNumbering` and `txtFinishAlert` are now `titleText` and `nameText`. The fragment also reaches into `co.garnobex.aion.ui.fragment.settings` for listener classes that now live under `app.ui.listeners`, `app.callback` and `app.settings.backup`.

Most of the work is following those renames so the fragment matches the rest of the project. The policy result callback becomes `PlanSettingResultListener`. `ActivityImageCropper.launch` becomes `createIntent`, which is what it actually does, because the result goes to `imageCropLauncher.launch`. The imports for `checkPermission` and `PermissionRequest` now alias `BackupFileUtils.exportRawSounds` and permissionx's `PermissionMediator`. Those pairings are unclear to me. The call sites stay `checkPermission(requireContext()) { ... }` and `PermissionRequest(this)...request(...)`, so I still need to check that both targets accept those shapes and do what the names say.

The fields are meant to be read and written from Java-style listener classes, so I expose them as plain fields with `@JvmField` rather than through accessors. I also rename `volume` to `selectedIndex` and `image` to `imagePath` to match what those collaborators probably expect. The public methods get the names the listeners call: `openDefaultRingtonePicker`, `saveSettings` and `showTextInputDialog`. I add `showEditTextDialog`, which just forwards to `showTextInputDialog`; its comment says -1 sets no length limit. Reworking each listener instead would spread the change across many files for no gain.

There are three behavioural points. First, the listeners edit the plan through the view model, so `viewModel.plan` has to be the same object as `args.plan`. Otherwise a toggle changes one copy and `saveSettings` hands back the other. I assign it right after reading volume and image, before the views are filled. Second, with `IntervalClickAction` gone, the vibration switch writes `args.plan.vibration` directly from a small lambda. Third, system back should keep edits just as the screen's back button does. I add an `onBackPressed` that calls `saveSettings`. The base class or activity probably dispatches to it, but I need to check that hook and make sure nothing also pops the stack, which would pop twice.

Two details in the dialog helpers need care. In `showTextInputDialog` I drop the positional `0` before `lifecycle` and pass `lifecycle = lifecycle` by name. Any length limit then comes from the factory's default, which is probably -1 if the new comment is right, so I should confirm the name field really has no limit and not a zero-character one. `showListDialog` now takes a non-null `Array<String>`, so callers that passed null will fail to compile and must be fixed. The auto-numbering label and the finish-alert views still follow the switch values, and null flags still count as false.

Tests should check several things. After `onViewCreated`, `viewModel.plan` is the same object as `args.plan`. Toggling `switchSync` flips `plan.vibration`. System back delivers the edited plan to the previous entry's `savedStateHandle` exactly once. The auto-numbering and finish-alert views are hidden when the flags are null. The backup dialog's negative and middle buttons write `auto_backup` and `auto_sync` as before.